The star wall header still calls helper and adapter methods under their old names. The anchor jump utility, the card adapter and the gallery scale helper have moved to a new API, and the follow-recommended view is being moved over at the same time. Update the header so the streamer button opens the anchor live-setting screen the default way. The carousel should still show the anchors, report the current anchor on page change and keep its padding.

Today the "to anchor" button calls AnchorAppJumpUtil.jumpToAnchorApp() and then logs the app_starwall_streamer event. The gallery fills StarWallCardAdapter with setAnchors and reads the current anchor in the page-change callback with getAnchor(index). GalleryScaleHelper gets a first item position of anchors.size() * 10000, a page padding of 30 and a left-card width of 0. The shared utilities now use different names, so these calls need to move. The follow-recommended view is being moved over with them: its adapter now takes setAnchors, and dpToPx is now an extension call.

I am renaming at each call site rather than keeping old-name shims, so there is one API to maintain. The click goes to navToAnchorLiveSettingDefault, and the tracking event stays exactly as it is. The adapter calls become setAnchorList and getAnchorAt. On the scale helper, setPendingPosition takes the same starting value. setLeftPadding(30) and setRightPadding(0) take over from setPagePadding and setShowLeftCardWidth. I need to check in the helper that these mean the same thing. A page padding applied to both sides, split into left and right, could change the layout, so I should probably confirm it visually.

Some edge cases stay as they are. The null check on cardAdapter stays. The starting-position product still overflows int above 214,748 anchors, as the comment says. A test should check that a page change gives the right anchor from getAnchorAt, including after wrap-around. It should also check that the streamer button sends the event and opens the live-setting screen.